The files test helper duplicates setup that other test helpers already own: its own application bootstrapping, a polling helper, an idle step and a teardown sequence. Other suites, crisis among them, borrow its polling helper. The shared test scaffolding should live in one place, so that each suite stops carrying its own copy.

Today FilesTesting keeps a private copy of what the start fixture does. It has its own App that extends DalvivelApplication and re-initialises Firebase and Picasso, and it builds GenericFileProvider itself. It also has its own stop that disconnects chat, closes the server, clears Hosts.PROPERTY and resets RxJavaPlugins. The crisis tests import until from FilesTesting too, which is odd coupling. I'm trimming FilesTesting down to what is actually file-specific: the Downloads directory and clearing FileProvider's root cache. Its App now extends TestDalvivelApplication, and stop delegates to NotesTesting.stop(server).

In this test class, the until import therefore moves to StartFixture.until. The idle call inside fileMenu switches to NotesTesting.idle, since FilesTesting is probably losing its own idle helper. I'd still check that nothing else calls FilesTesting.idle or FilesTesting.until. A test should show that fileMenu still finds the row's view holder after scrolling and idling, and that the sheet action fires.